The chart-building code for the weight trend chart in TrendChartBuilder is hard to read because of cryptic and misspelled local names. The series list is called `x`, the history list is `hisories`, and the trend colour is `trednColor`. Other locals include `c1`, `l`, `d`, `i`, `ad6`, `gr6`, `ad7` and `gr7`, which say nothing about what they hold. Please rename these locals to descriptive, correctly spelled names and drop the redundant temporary before the return. The chart must look and behave exactly as it does now. The goal is to make future fixes to trend prediction and goal lines safer.

The chart method gathers four series in a fixed order: range, trend, goal and history. It matches them by index to a colours array and a point-styles array. It then computes a y range from the history values and returns a time chart view. All of this works, but the names fight the reader. The list of series is called `x`, which is the same name predictPoints uses for its regression x-values, so a reader who jumps between the two methods sees the same name meaning two things. `hisories` is misspelled and appears in several places, including the startY expression and the min/max loop. `trednColor` is misspelled, and `c1` hides the fact that it is the range line's colour, green when a target weight is set and white otherwise.

I'll give each local a name that reflects its role. The series list becomes `series`, and the comment that says colours are matched "to x by index" is updated to say "to series". The history list is spelled `histories`, and the trend colour becomes `trendColor`. `c1` becomes `rangeColor`, which matches its slot as the first entry in the colours array. In the renderer loop I'll replace the bound `l` with `count`, because `l` is easily misread as `1`. The GraphicalView local exists only to be returned, so I'll return the factory call directly; the argument order stays the same.

In the history loader, the row array `d` becomes `row`. The casts to Date and double, and the unit conversion and rounding, stay exactly as they are. In predictPoints, the parameter `l` becomes `points`. The long `i`, which holds the day index since the epoch and is incremented once per predicted point, becomes `day`. I'm keeping the inner `for (int i …)` loop that fills the regression arrays as it is, and also `j` in the four-step prediction loop. Both are ordinary loop counters, and renaming the day variable removes the clash of meaning with the array index. In the goal-points code, `ad6`/`gr6` and `ad7`/`gr7` become `minChange`/`minGoalWeight` and `maxChange`/`maxGoalWeight`. They are the elapsed-days-times-rate change and the resulting goal weight at the min and max history dates.

I'm deliberately not restructuring anything. I'm not extracting the repeated min/max goal calculation into a helper, and I'm not replacing the hand-written day arithmetic with a date library call. Either change could alter rounding or time-zone behaviour, and this task is only about readability. The series order, the colour values, the `> 10` threshold for switching history points from CIRCLE to POINT, and the `>= 4` guard in predictPoints all stay unchanged.

The edge cases are about not accidentally changing behaviour during the rename. The startY ternary still has to check `isEmpty()` on the renamed list before it calls `get(0)`. The offset calculation must use the same `day` value both before the loop and as the loop's first predict argument, so the first predicted point still equals the last history value. Every use of each old name must be renamed together, so that none is left behind. Any leftover would just fail to compile, but I'll check that none of the old names are fields or are referenced elsewhere. They look purely local, though that is worth a quick search.

No other files need to change. A test should pin down the existing output. For a history of at least four points, predictPoints should return four points, the first dated on the last history day with the last history value. The goal min/max points should equal start weight plus elapsed days times rate. The chart should use the white range colour when there is no target weight and green when there is one.